Redundant view casts clutter the view-holder setup in TicketItemAdapter and other view code. The lint/IDE warnings about unnecessary casts on findViewById results should go away and the code should read cleaner. How the screens look and behave should stay exactly the same.

When TicketItemAdapter inflates a fresh row, it looks up the number TextView, the theme TextView and the sub-themes LinearLayout. It casts each findViewById result explicitly before storing it on the ViewHolder. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so these casts do nothing and only produce "redundant cast" warnings. I drop the casts and keep the assignments to the typed holder fields, so the types still come from the field declarations. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

I leave the `(Activity)getContext()` cast in this adapter alone. It is needed to reach getLayoutInflater. The other adapters, fragments and MainActivity get the same cleanup, and I remove any imports that become unused. There is no behavioral change to test beyond the app still compiling and rows rendering as before.